The selection handling that applies an edit-command batch to the editing buffer packs selection ranges through a helper whose name does not match the one the rest of the selection code uses. That makes the code harder to read and search consistently. This code should use the same packing entry point as the other selection code, with behaviour that stays exactly the same.

In MultiHolder, the batch-apply path calls TextRange.packRange in three places. The first is the error message, which formats the failed buffer's selectionStart/selectionEnd through SelectionRange.format. The second builds `range` from the current buffer's selection. The third is the fallback, used when there is no kept selection, which packs SelectionRange.getMax(range) as start and getMin(range) as end. That last pair is deliberately reversed. It only works because packRange accepts start > end. Packing must therefore keep those semantics: both values non-negative, start checked first, reversed ranges allowed.

I'm adding a thin `pack(start, end)` on TextRange that just delegates to packRange. I'm not renaming packRange, because other callers probably still depend on it. Delegation means validation and bit layout come from one implementation and can't drift apart. With that in place, I point the three call sites here at the new name and leave everything else unchanged: the reversed-selection check, keptSelection, and how the composition is read. Other selection code may also need switching over, and that still needs a look.

A test should pin down three things. First, pack and packRange agree on ordinary inputs, for example (3, 7) giving 0x0000000300000007. Second, pack accepts a reversed pair such as (7, 3) and gives the same result packRange gives. Third, a negative argument is handled by pack exactly as it is by packRange.